The ad view activity has a private helper named setupFulscreenVideoView, and the same misspelling is in the log message it writes. Both should read "Fullscreen" so the name is easy to search for, the logs are correct, and the code matches the spelling cleanups going on across the SDK.

In the default branch of the video setup, when videoView is non-null, the code attaches a MediaController and then calls setupFulscreenVideoView. That helper gives the view MATCH_PARENT RelativeLayout params with all four margins set to zero, and it logs its own name through Loggy.activity. The method name and the log string share the same typo. Someone grepping the logs for "Fullscreen" would miss this entry, and someone searching the source for the correct spelling would not find the method.

I will rename the method to setupFullscreenVideoView, update its one call site in that switch, and fix the log text to match. The layout params and the null check stay exactly as they are. The method is private, so nothing outside this class can call it, but I still need to check for any log-scraping or test code that matches the old string. A test only needs to confirm that the video view still ends up full-size with no margins.